Debugging a program under s3 with jdb does not yet cover issue 18's features. A debugger needs to step over library code, defer a breakpoint on a class that doesn't exist, and read fields, assign them and call methods on a live object. We need these to work and to be covered by a test.

Today JdwpSessionTest attaches jdb to the Main application, sets breakpoints by marker-comment lines, and checks stepping into Later, which loads late. It does not check what jdb does when a step goes through JDK classes, when a breakpoint names a class that never loads, or when an expression evaluates a field or a method on an object. Main needs more material for this. I am giving it an instance with width and label fields, an int array, a static counter, an area() method and a static add(), plus a "// library" line whose string concatenation runs through StringBuilder and PrintStream. I am adding this as a new test method instead of extending the existing one, so a failure points at one feature.

The test stops at the library line and steps. jdb excludes those JDK classes, so the step should end at the next line of main. "stop in Nope.foo" must give the deferral message. Printing m.width must show 3. After "set m.width = 5", m.area() must return 25. The second expected output line has to show the new width, so the expected text is "a=6\nhi6box52125\n7\n". Getting this to pass probably needs server-side work on the event filters and on field and method invocation.